Several dialogs, including AngabenKapitalkonto, call setter methods that the shared field and button classes do not appear to provide, such as setDefaultValue on the amount fields and setIconType on the button, so the dialogs probably fail to build. They should use the methods those components actually expose.

In AngabenKapitalkonto, the opening balance field is given Double.NaN through setDefaultValue, and the Privatkonto button gets setIconType(0). Sibling dialogs have the same kind of mismatch: setLastValue, setDoubleValue, setMultiLine, setTabTransfersFocus, and checker constants like TAX_VALUE that vary from file to file. This looks like calls written against a component API that does not match the real one. I plan to switch these calls to setMinValue(Double.NaN) and setIconSize(0), the names the components seem to use, and apply the same change everywhere instead of adding wrapper methods to the field classes.

The nearby comments still describe NaN as a "default". I need to check that setMinValue really keeps an empty field separate from an entered zero. The other dialogs need the same renames, along with the WVNotToSmallChecker import and its bigLimitChecker and smallLimitChecker constants. A test should confirm that the dialogs compile and that an untouched opening balance field still reads as empty.